Robolectric tests each have to set up by hand what a fresh app process on a device already has: the Firebase provider, the cleared saved-device flag, the foreground signal, and pausing of screens left resumed. This is copied unevenly across tests. The shared host should give every test that starting state.

The push deep-link test sets up a fresh process itself before showing MainActivity. It calls Robolectric.setupContentProvider on FirebaseInitProvider and clears PriratoApplication.playPusherDeviceSavedThisSession. Other tests do their own share of the same work. StartTest calls onAppForegrounded by reflection, and so does ContestsTest. ContestsTest also tracks resumed activities so it can pause them in tearDown. LeaderboardReferralTest creates the lifecycle provider. The root cause is that Robolectric creates none of the manifest's providers, so each test fills that gap for itself, and the results differ from test to test.

I'm moving all of this into TestHost.start(). It clears the flag, sets up FirebaseInitProvider and calls onAppForegrounded. It also registers callbacks that record resumed activities, and at the next start() it pauses whatever a test left resumed, because the app has one bus. With that in place, this test only needs to drop its setup lines and the two imports that are no longer used. The test should still show that the device gets registered, which depends on the flag starting out false for every test.